The bias setter writes into ConstraintLayout layout params through names that are unclear and do not match ConstraintLayout's public API: the params type, field `S`, and the target holder's field. It should set the target view's match-constraint percent height using the library's real names, so it builds and reads clearly.

Today the lambda does several things. It reads the layout params from `targetView.value`, not from `b`. It casts them to `ConstraintLayout.a_2` and writes the bias, or 1.0f when the bias is null, into a field called `S`. It leaves the constraint set alone. None of those names is part of ConstraintLayout's public surface, so I am mapping them to `ConstraintLayout.LayoutParams` and `matchConstraintPercentHeight`. That pairs with the sibling `HorizontalBiasSetter`, whose `R` becomes `matchConstraintPercentWidth`. The holder's field becomes `base`, and I still need to look at the declaration of `targetView` to confirm that name. `ClearCircularAnchorAction` gets the same treatment, with `G` mapped to `dimensionRatio`.

The behaviour itself does not change. Null params, or params that are not ConstraintLayout params, still change nothing, and a null bias still falls back to 1.0f. The comments in this class still mention `S` and `a_2` and should probably be updated too.

A test should cover four cases:
- a view with ConstraintLayout params gets its percent height set to the bias;
- a null bias yields 1.0f;
- the percent width is left untouched;
- a view inside a non-ConstraintLayout parent keeps its params as they were.